The announce board's GIF banner code refers to the GIF drawable, Glide and RxJava through single-letter or unclear names such as `pl.droidsonroids.gif.c` and `onGifLoaded`. This makes it hard to read and maintain. Each reference should use the library's real, readable name so the banner flow is easy to follow.

Today AnnounceGifAction is an rx Action1 whose call casts its argument to pl.droidsonroids.gif.c and passes it, with the listener, to loader.onGifLoaded. Its javadoc and inline comment repeat the opaque class name. In the fragment, the same flow calls showGifBanner(holder, drawable) in a lambda. So I am renaming the loader method to showGifBanner and the type to pl.droidsonroids.gif.GifDrawable. That keeps the action and the lambda path pointing at one clearly named handler. Behaviour stays the same: the unchecked cast still throws ClassCastException for any other value, and the comment still says so.

The same cleanup goes through the fragment. Glide's g_2.a/aE/c/ef/eg/a chain becomes Glide.with/load/bitmapTransform/placeholder/error/into. The Transformation<Bitmap> field, rx.Observable and rx.Subscriber also get their real names. The loader's method declaration has to match the new name, and the other call sites still need a look. A compile check covers most of this, and a GIF banner should still render.